The editor screen cannot take a photo. The camera preview is not connected to the activity, and the camera callback the activity already has does nothing with a captured frame, so pressing capture never puts a picture into the editor. A captured JPEG should be decoded without freezing the UI and should become the working image, just as a picked photo does. Two related problems also need fixing. After the main image view is rebuilt, the image holder is not tied to the new view. The save file name also seems to carry the ".jpg" extension twice.

Right now `BaseEditorActivity` has a `CameraCallback` class that only stores the activity. Nothing registers it and it handles no camera events. The layout's camera view is never looked up, so no capture result can reach the editor. When the main `photoView` is recreated, it gets a tag, a matrix scale type and a drag registration, but `imageHolder` is never pointed at it. Code that goes through the holder probably still uses a stale or empty view. `fileName` is built from `AppKeyProvider.getKey()` with ".jpg" appended. The extension is probably added again where the file is written, but that needs a look before I drop it here.

I'll add a `cameraView` field and find `R.id.camera` in setup, next to the other view lookups. I'll register a `CameraCallback` on it. The callback will extend `CameraView.Callback` and override `onPictureTaken`. The raw JPEG bytes can be large, so I won't decode them on the callback thread. Instead I'll hand them to a `BitmapDecodeTask` on a single-thread executor, together with a one-slot `Bitmap[]` for the result and the activity's `mainHandler`. The result then comes back on the main thread, where the views can be touched. This follows the existing task and target classes under `app.ui2` instead of adding a new decoding path. Right after `photoView` is registered with the drag controller, I'll call `imageHolder.attach(photoView)`.

Several other things have to line up. The layout needs a view with id `camera` of the right type, or setup fails. The camera must be started and stopped with the activity lifecycle, probably in onResume and onPause, and that still needs checking. `BitmapDecodeTask` has to accept this constructor shape and post its result through the handler. Every place that reads `fileName` must now add the extension itself.

A test should check four things. A simulated `onPictureTaken` with valid JPEG bytes delivers a bitmap on the main thread. Corrupt bytes fail without crashing. After a rebuild, `imageHolder` refers to the current `photoView`. The saved file ends in exactly one ".jpg".